The manager statistics response (Y0027) has its own hand-written copy of the paged order list: a data object with maxPageCount and a list of orders. This duplicates another response with the same shape. It should reuse that shared shape so the two cannot drift apart, with no change in how responses are parsed.

Right now ManagerDataResult extends BaseResponse and declares its own data field of a nested DataEntity, which holds maxPageCount and a List<OrderBean>, plus getters and setters. That is the same order page other responses use. I am making the same cleanup for SearchResult and ThirdOrderDetail, which become subclasses of GoodListWithTypeResult. So I make ManagerDataResult an empty subclass of OrderResult and add a short comment linking it to Y0027. I keep the class rather than swapping callers over to OrderResult, so the endpoint stays named and every call site can stay as it is.

I still need to check that OrderResult extends BaseResponse and carries the same data, maxPageCount and list names with OrderBean elements. If any of these differ, the JSON will silently stop filling in. Code that names ManagerDataResult.DataEntity probably still compiles, because the inherited nested type resolves through the subclass, but I should grep for it. A test should parse a sample Y0027 body into ManagerDataResult and check maxPageCount and the order list.